The pager adapter in QuestionListActivity uses short, unclear support-library names: a base class `az`, a constructor type `ap`, an `a(int)` override and a `g(...)` call on fragments. It is hard to read, and it is out of step with the support library's public API. The adapter should use the public support-library names so the question tabs stay readable, build cleanly and keep working.

Right now QuestionPagerAdapter extends `android.support.v4.app.az`, takes an `ap` in its constructor and overrides `a(int position)`. That method lazily creates a QuestionListFragment for each slot in `fragments`, puts "type" = position + 1 into a Bundle and passes it through `g(args)`. Other adapters in the project are moving to FragmentPagerAdapter, FragmentManager, getItem and setArguments, so this one should match. I will use fully qualified names here, as this class already does, and keep the caching and the type numbering exactly as they are.

Only the names change. The null check still builds each fragment once and returns the same instance. Arguments are still set only when the fragment is created. getCount and the rest of the adapter probably need a look for any leftover short-name methods. The imports and the activity's construction of the adapter are worth checking too. A test should confirm that each tab gets a QuestionListFragment with "type" equal to position + 1, and that repeated getItem calls return the same instance.